The history branch key classes, including GloArtgrpI18nHistDOBranchKey, throw a NullPointerException from getChangeStamp when changeStamp was never set, for example on a key made by the no-argument constructor. The entity getters return null in that case. The keys should behave the same way, returning null instead of failing.

Today getChangeStamp returns new Date(changeStamp.getTime()) with no guard. A key built by the no-argument constructor leaves changeStamp null, so any caller reading the stamp before setChangeStamp runs gets a NullPointerException. The existing comment says plainly that this differs from the entity getter. I want to keep the defensive copy and only add a null check, so the getter returns null when the field is unset and a fresh Date otherwise. That matches the entity and still keeps callers from changing the internal value. The same pattern repeats across many branch key classes, so each one needs the same change.

hashCode is a separate matter and still throws on a null stamp. I am not changing it here, so the constructor Javadoc should keep mentioning hashCode and drop only getChangeStamp. The getter comment should now describe the matching null behaviour. A test should check that a default-constructed key returns null from getChangeStamp. It should also check that a set stamp comes back as an equal but distinct Date instance.